The settings switch rows post their events with terse, unclear calls: org.greenrobot.eventbus.c.a().c(...). Other view holders in the project post through EventBus.getDefault().post(...). These toggles cover must-choose, allow publishing, the 72-hour access switch, allow-multi and show-in-home. Anyone reading or changing this holder cannot easily tell that each one posts to the default bus, and the style differs from the rest of the codebase. The switch rows should post the same events through the readable default-bus API, with no change to when or what they post.

In SettingSwitchHolder, the checked-change listener branches on data.title. Depending on which switch it is, the listener posts one of PostMustSeleteEvent, AllowSettingEvent, UpdateSwitchStatusEvent, AllowMultiEvent or AllowShowInHomeEvent. Every post goes through org.greenrobot.eventbus.c.a().c(...). The names are unclear, but from usage this looks like the default bus instance and its post method. The same pattern turns up in other holders too, such as SpaceColorDescHolder, CoterieSettingViewHolder and NotifyCardHolder, and in some places it is mixed with EventBus.getDefault().c(...).

The fix is to spell these calls out as org.greenrobot.eventbus.EventBus.getDefault().post(...). I keep the fully qualified package prefix rather than adding an import. That keeps each edit local and avoids any clash with the project's own com.renrorel.coterie.EventBus or EventBus2 names, which probably still need a look in this file's imports. The other option is to wrap the bus in a helper of our own. That would add an abstraction the rest of the code does not use, so I'm sticking with the standard API.

The behaviour has to stay exactly as it is. For AllowMultiEvent, one path posts from inside the callback passed after the identifier, coterieId and allow arguments, and the other path posts directly. Both must still post. AllowShowInHomeEvent is posted from the success lambda of the subscribe and directly in the else branch. The error path still shows a ToastUtils message when the error is a ServerThrowable, and posts nothing. The 72-hour switch still sets the colorWindowBg background before it posts. I only touch the call expressions, and the event types and their arguments stay the same.

The sibling holders need the same rename so the codebase is consistent. That work is separate from the AudioStateEvent audioId work happening alongside. A test should toggle each titled switch and check that a subscriber on the default EventBus receives the matching event carrying isChecked or allow. It should also check that the show-in-home error path posts nothing.